Grade values, fertilizer ranges and first-person cue names are written as bare numbers and string literals all over the mod. In the grow pot, the crop, loot, villager trades and machine block entities, a "1" or a "3" could mean a grade or a fertilizer level, and a "snip" is a hand-typed cue key. I want these tied to their named sources, so the scales stay consistent and a typo or retune can't quietly break one place.

Today GrowPotBlock declares FERTILIZER with a hard-coded upper bound of 3. harvestGrade starts from a literal 1 and caps the result with Math.min(3, g). The shears branch plays the cue by passing the string "snip" to FpCue.play. HempCropBlock has the same duplicated fertilizer range and the same grade literals. ModLoot, VillagerHigh, the villager trades and GradeHolderBlockEntity also use raw 0, 1, 3 and 4 for grades, and the item classes pass raw strings for cues. Nothing ties these values to the grade scale or to the fertilizer item's maximum. A change in one spot would leave the others out of sync.

I'll point the property ranges at FertilizerItem.MAX. I'll express grades through the Grade constants: C for 0, B for 1, AA for 3 and AAA for 4. Cue names will use FpCue constants such as SNIP. The behaviour must stay identical, so a test should pin down that harvestGrade still returns 1 to 3 for the same states. A pot at fertilizer 3 should still give 3 with or without water. That only holds if Grade.B is 1, Grade.AA is 3 and FertilizerItem.MAX is 3, which I still need to confirm. The block state property range must not change either, or saved worlds would load different states.